When the variant bakery for connected texture LODs cannot be set up, the synthetic block id is left marked as in flight and the error escapes the model factory. Such failures should instead degrade to the base LOD model, with a single warning logged.

Right now, after marking the synthetic id in flight, I call voxyCompat$getVariantBakery() with nothing around it. If the bakery setup throws, and a retried setup can fail again, the exception leaves the method. The synthetic id stays marked as in flight with nothing to clear it. That probably blocks that variant from ever being baked, or leaves it stuck.

I wrap only the bakery acquisition in a try/catch on Throwable. On failure I unmark the id and log once, guarded by voxyCompat$loggedVariantBakeFailure so a failure on every block can't flood the log. Then I return fallbackModelId, so the base model is used. Acquisition has to stay before the lock is taken, because a setup queued to the render thread must not wait while holding it, and I'll say so in a comment. I still need to declare that flag field if it doesn't exist. A test should force the bakery getter to throw, then check that the fallback id comes back, the id is no longer in flight, and the warning is logged only once.